Phones without Mi, Oppo or Vivo push get nothing through the app's own long-connection push. That channel should work like the vendor ones. Each time the app connects to the push server, it should be announced the way a vendor token is. Each message it receives should be shown just as vendor push messages are, so these users get notifications too.

Today the long-connection receiver calls PushManager.uploadPushToken on every connect and hands each message to a PushMessageDispatcher's handlePushMessage, which probably sits in the receiver's own package. Neither feeds the registration and display path that the vendor channels share. The long-connection path is a separate one-off, so a message from it is probably shown differently from a vendor one, or not at all. I want the receiver to delegate to small classes in the push.manager package. On connect it calls PushServiceHelper.onServerConnected, which sends the same token broadcast that vendor tokens go through. Each message goes to PushMessageDispatcher.dispatch, which parses the message body and passes it to PushManager.getInstance().handleMessage. I prefer that to patching the old upload call, because then a single code path shows every push.

Reconnects still announce again on every bind, which is intended. The dispatcher drops a null message. Several other things must change with this. PushManager has to start the long connection in its final else branch. Callers using the old Oppo result callback move to OppoPushCallback. PushInfoModel must extend YQPushInfoModel so that older readers of the extra still accept it. A test should check that a non-null message reaches handleMessage once, a null one is ignored, and each connect sends the token broadcast.